On the policy screen, tapping a member to open their e-card starts the e-card screen before the server's answer has been read. If the member is no longer active and no e-card comes back, the user still lands on an empty e-card screen and also sees the "Please Try Again" message. Tapping a member should only open the e-card once its details have loaded. When there is no e-card, the user should see just the message. The request should also no longer block the screen while it runs.

Today the ViewMyPolicy list click handler runs the whole e-card SOAP request and XML parse on the UI thread. StrictMode's permitAll keeps this from being rejected. The handler also creates and starts the MyECard intent right after getting the "ecard" NodeList, before anything is read from it. So for a member with no e-card, item(0) is null, getXMLTagText throws, and the catch shows "Please Try Again". By then MyECard has already been launched with stale or empty config. I'll move the startActivity call after the last field and the Ecardlink preference are stored, so an exception skips it. I'll also run the body on a background Thread, posting the toast through runOnUiThread. The progress dialog still shows on the UI thread first and is dismissed at the end. The StrictMode comment should no longer cite the e-card request.

The test should set a member inactive on the stub server and click it. It should expect the toast and no started activity, then restore the status in a finally block so later steps are unaffected. For the active member, it should check that the progress dialog is showing before the e-card activity appears.